The download code is hard to read and maintain. Log calls pass the bare number 6 as the priority, which means nothing unless you already know Android's log levels. Some calls carry noise such as a `(char[]) null` cast and an explicit `Integer.valueOf` boxing. In another class, an IBinder variable named `context` is easily mistaken for an Android Context. The goal is clearer code with no change in behaviour.

In ChunkTransferTask, the RemoteException handler for getChunkFileDescriptor calls SessionManager.logger.log with a literal 6. It also boxes chunkId by hand with Integer.valueOf. Android defines the error level as Log.ERROR, which is 6, so using that constant keeps the log priority the same and states the intent. Autoboxing does the same work as the explicit Integer.valueOf, so both can go. The mode 0 branch builds a ChunkTransferredCallback with `(char[]) null` as the third argument. I want to drop the cast and pass plain null. Before I do, I need to check the constructor overloads. If another overload could also accept that third argument, the call becomes ambiguous or binds to a different constructor, and the cast was doing real work.

The same literal 6 shows up in the onError methods of ModuleCompletedCallback and ChunkTransferredCallback. Those need the same Log.ERROR change plus the android.util.Log import. In SignatureParcelCreator, I'll rename the IBinder local from `context` to `contextBinder` so nobody reads it as a Context. Nothing here should change behaviour. The checks are that the project still compiles, the log priority stays 6, and the same callback constructor is chosen.